On the menu's last item, the banner is drawn centred at mid-screen height, but tapping it does nothing. Instead, taps near the top of the screen still open the advertisement. The tap area should follow wherever the banner is actually drawn, on every menu item.

Right now the menu's touch handler opens the advertisement whenever x is past the width of squares[0] and y is less than the banner height. The banner is either OverlayView.image or, if that is null, ScreenConfig.bannerImage. The y test assumes the banner sits at y = 0. That holds for most items. When menuIndex equals itemCount, though, the banner is drawn centred vertically, so the hit box no longer matches the picture. The level screen has the same problem with ScreenConfig.adImage and LevelData.levelCount, and I'm fixing both the same way.

I'll work out bannerY once. It is 0 normally, and screenHeight/2 minus half the banner's height on the last item. Both branches then test y >= bannerY and y < bannerY plus the banner height. The existing OverlayView/bannerImage branches stay as they are, so each one still uses its own image height.

A test should check three things. A tap at mid-height on the last item opens the ad. A tap at the top on that item does not. A tap at the top still works on the other items. I should also check that the centring formula matches the drawing code exactly.